Three BI grid and listing behaviours are wrong or missing. A ListApplications request for an obiee source that gives a server but no URL does not report an error, so the client cannot tell a failure from an empty application list. EnumMembers without a member filter should return the column's values. When a refresh drops a row that has no data, each remaining cell should keep its own data format instead of one shifted from the dropped row. These behaviours need to be fixed and covered by tests so clients see real errors, usable member lists and correct formatting.

The current tests in BiJobsTest cover EnumMembers only with a Descendants filter, which returns the level itself followed by its members. They cover a grid Refresh whose rows all carry data. For ListApplications, the only failure path exercised is the 20001 exception for an unknown source or user. Nothing pins down what happens when a listing cannot reach its server, when no filter is sent, or when a refresh removes a row. Those are the spots where I expect the behaviour to be wrong today. In particular, a failed obiee listing probably gets swallowed into an empty response somewhere in the provider path, but I still need to confirm that.

For the listing, I'll send srv and type obiee with no url and require an exception in the answer. I'll check only for the presence of "<exception" rather than a particular errcode, because the exact code depends on where the failure surfaces. For the unfiltered EnumMembers on [Products].[Brand], the answer should be the four brand members (Apple, Cola, Lemonade, Orange) without the [Products].[Brand] entry that Descendants puts first. That difference is the point of the assertion. Leaving the level out matches "the column's values" rather than a hierarchy walk.

The refresh case is the subtle one. I'll take the existing three-row sheet and add a Juices/Cola row carrying the value 1. That means raising rows from 3 to 4, the end from 8 to 11, and extending the types. I'll also attach an encoded dataFormat where the data cell of each body row has its own marker: cola, apple, soft. Juices has no Cola, so refresh must drop that row and return exactly the same values as the plain refresh. The formats have to be compacted alongside the cells, giving "|||||apple|||soft". A format array that is simply truncated or left uncompacted would give cola on the apple cell, and that is exactly the misalignment this guards against. The code that drops empty rows probably has to remove format entries at the same positions it removes cells, rather than rebuilding formats separately.

The edge cases to keep in mind are the header cells with empty formats, which must survive untouched, and the enc="1" encoding, which the response has to round-trip. Alongside this, privilege checks for a data source with an empty type are being covered in the admin tests. I'll make sure nothing here conflicts with that provider-side path.